When I leave the weight field empty or type something that isn't a number in the weight dialog and confirm, the app goes ahead as if I had entered a value. It should tell me to enter my weight and not record anything.

In WeightFragment there are two confirm handlers that read the goal field with Double.parseDouble. When parsing fails, the NumberFormatException is only printed, and the code keeps going. It runs the lbtoKg conversion when AppPref.getISKg is false, and then it carries on with whatever weight held before the parse, probably a default like zero. That is how a bad entry turns into a real stored weight.

I am changing both catch blocks the same way. Each one shows a short Toast saying "Enter your weight" and returns from the handler, so the conversion and everything after it never run. Input checking before the parse would be a second validation path, and it would still need this catch, so handling it in the catch is simpler. The cases that matter are an empty string, a lone ".", and letters that Double.parseDouble rejects. Tests should confirm that each of these, in both handlers, shows the toast and leaves stored weights unchanged. They should also confirm that valid numbers still get the lb-to-kg conversion. Whether the dialog stays open after the early return still needs a look.